When the user taps to comment on an article, the code that focuses the input field and shows the soft keyboard uses a raw service-name string and bare numeric flags. It is hard to read and easy to break. The code should express the same behaviour using the platform's named constants.

In the callback, when the comment box should open, the code calls requestFocus on fragment.editInput and gets the InputMethodManager through getSystemService("input_method"). It then calls toggleSoftInput(2, 1). The string and both integers are magic values. A reader cannot tell what they mean without the Android docs.

I'll swap the string for Context.INPUT_METHOD_SERVICE, which needs a Context import. I'll swap 2 and 1 for InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which are the values the literals already stand for, so behaviour does not change. I could move to showSoftInput on the view instead, but that would change how the keyboard behaves, and this task only aims at clarity. A quick manual check that the keyboard still pops up when the comment input opens should be enough.